In the comment detail screen, the two Volley requests are held in local variables named `uicRequestDetail` and `uicRequest`. These names are unclear and do not say what the objects are. Give both locals a plain, consistent name that reflects their type, so the methods are easier to read and look like other request code. Network behaviour must not change: the same URLs, the same listeners, and the same queueing through the singleton.

Two methods in this activity each build a `StringRequest` and pass it to `MySingleton.getInstance(getApplicationContext()).addToRequestQueue(...)`. The first fetches comments from the `lihat_komentar.php` URL and shows a ProgressDialog in `loadingKomentar` while it waits. The second is `load_data_from_server`, which fetches from the `list_berita_komentar_suka.php` URL after `pd.show()`. The locals are called `uicRequestDetail` and `uicRequest`, and the "uic" prefix has no clear meaning. I am renaming both to `stringRequest`. Each variable lives only inside its own method, so the same name in both places cannot clash. Keeping the two distinct names was an option, but they add nothing beyond the type, and one uniform name reads better.

This is purely a rename. In each method, the declaration and the `addToRequestQueue` call that uses it must change together. I also need to check that no other reference to the old names remains in those method bodies, or the build will fail. The constructor arguments, listeners and URLs stay exactly as they are, so there is no new behaviour to cover with a test. A successful compile and a quick manual check that both the comment list and the likes list still load should be enough.